ArticleTest's setup repeats the "new run" steps word for word: it resets the administrator and designer terminal flags, ends the project and restarts the app, copying what NewsTest already does. The two copies can drift apart, so both tests should share one definition of a fresh run.

Right now ArticleTest.setUp resets GWDPSONABELApp.vWD_bestTerminalAdministrateur and vWD_bEstTerminalConcepteur to false. It then calls WDProjet.getInstance().finProgramme() so the launcher builds the project again on the test's local base, starts app, and calls NewsTest.articles(). NewsTest.setUp runs the same sequence. If someone changes how a run is restarted in one test and not the other, the tests stop starting from the same state. ArticleTest already calls into NewsTest for articles(), so I'll lift the sequence out of NewsTest.setUp into a package-level static method there that takes the AppDriver. NewsTest.setUp will call it, and so will ArticleTest.setUp. That is less work than creating a shared base class, which would change how the test classes are laid out.

After that, ArticleTest no longer uses WDProjet directly, so its import can be dropped. The order in ArticleTest has to stay as it is: the fresh run comes first, then articles(). The behaviour shouldn't change, so the existing tests in both classes should still pass. The key thing they check is that each test starts on a terminal with no administrator or designer rights.